The find-doctor screen stops compiling once ConsultAdapter no longer lets callers assign a public `listener` property. The consult list needs its item-click wiring moved to the adapter's setter, so tapping a consult still opens that doctor's index page.

Right now FindDoctorActivity builds a ConsultAdapter, hands it the consult list, and then assigns an anonymous OnConsultClickListener straight to `consultAdapter?.listener`. That listener's onItemClick starts DoctorIndexActivity and passes `doctorBean.doctorId` under AppConstants.doctorIdKey. ConsultAdapter is changing alongside this. Probably the adapter is now Java, or its listener field is no longer publicly assignable, and it offers a `setListener` method in place of the property. So the property assignment here no longer resolves.

The smallest fix is to pass the same anonymous object to `consultAdapter?.setListener(...)`. I keep the click behaviour and the safe-call exactly as they are. I still need to search the project for other places that set `listener` on ConsultAdapter. A quick check should confirm that tapping a consult row still opens DoctorIndexActivity with the right doctorId extra.